The view models call the shared doSafeWork helper with differently named callbacks. One screen uses action/success/legalError/networkErrorAction, another uses block/onSuccess/onError, and a third passes emptyAction. InfoDialogFragment.Data is also built with several spellings, such as body, bodyResId and title. The wanted outcome is one naming scheme for doSafeWork callbacks and dialog data everywhere, so that call sites read the same and new screens do not invent yet another variant. The questionnaire screen's behaviour must stay exactly as it is.

QuestionnaireViewModel calls doSafeWork in three places. When isRussianCitizenship() holds, it fetches the INN. On success it runs validateQuestionnaire(). A legal error restores BaseState.Content and shows CheckDataLight. A network failure triggers exactly one retry, which passes an empty beforeAction and ends in Content on a second network failure. validateQuestionnaire() navigates to sign documents on success and treats legal error code 433 as YouAreAlreadyEmployed. The helper's parameter names are moving to the doOn* family: doOnProgress, doOnAsyncBlock, doOnSuccess, doOnLegalError, doOnNoConnection and doOnServerError. This screen therefore has to follow, or it will not compile against the renamed named arguments. The mapping is beforeAction→doOnProgress, action→doOnAsyncBlock, success→doOnSuccess, legalError→doOnLegalError and networkErrorAction→doOnNoConnection.

I am renaming the arguments rather than adding an overload or keeping aliases, because aliases would keep the inconsistency alive. The rename is purely mechanical, and the lambda bodies stay as they are. The empty doOnProgress on the retry still has to suppress the default progress handling, and the retry must still be nested only under the no-connection callback so there is a single extra attempt. The other view models, including Account, FundsWithdrawal, ChangePhone, AddBankDetails and AccountEnter, need the same treatment. A test should pin down that one network failure leads to exactly one retry, and that a 433 code maps to the already-employed alert.